In the seconds-delivery common settings screen, the input rows for distance (公里) and the various fee fields (元) pass a bare magic number as their input type. Nobody reading the code can tell what kind of keyboard or input filtering these fields get, and the number can silently drift out of sync with how the entry widget interprets it. The fields should clearly and reliably be configured as decimal-number inputs, using the widget module's shared way of naming input types, so the intent is readable and stays correct.

Right now every numeric entry row that SecondsDeliveryCommonSettingActivity builds for the settings list (the 公里 distance row and the several 元 fee rows, all with type = 1 and the "请输入" hint) gets inputType = 3. The value is a raw integer. It probably maps to a decimal-number mode inside the entry widget, but the activity does not say so. If the widget's numbering changes, these rows would quietly get the wrong keyboard or filtering.

The widget module offers EntryInputType, and NUMBERDECIMAL is the name matching what these fields need: kilometres and yuan amounts that may contain a fractional part. Before I swap the literal I still need to check that the bean's inputType parameter accepts whatever type EntryInputType.NUMBERDECIMAL has, whether an Int constant or a typed value. I also need to check that it is the same mode 3 selected before, so nothing changes at runtime. I prefer the named constant over a local constant or a comment in this activity because a local name would duplicate knowledge that belongs to the widget. The shared name keeps every caller tied to one definition.

Every occurrence in this builder has to change, including the nested one further down and the rows with odd indentation. Leaving even one `3` behind would defeat the point. I add the import for com.module.widget.EntryInputType. Other screens that pass literal input types probably deserve the same treatment, but that is separate work. For testing, the thing to pin down is that each of these rows still shows a decimal keypad and accepts values like "1.5", and that the saved ShopSettingRequestBean values are the same as before.